When loading exchange info for the payout exchange screen fails, the error snackbar currently shows the raw exception. The screen should instead show a readable service-error message. It also must not break when the server returns no response body.

Right now the callback in PayoutExchangeFragment passes the Throwable and Toast.LENGTH_LONG to TopSnackBar.show, so the user sees whatever the exception carries rather than a friendly message. I'll pass R.string.service_error instead. That assumes TopSnackBar.show has an overload taking a throwable plus a string resource, and I still need to check that this overload exists and what it does with the exception. The callback also declares res as a non-null ExchangeInfoResponse. If the api can deliver a null body without an error, that declaration is wrong, so I'm making it nullable to match what ResponseCallback probably allows.

Once res is nullable, the success branch needs a guard. I'm turning the plain else into else-if res is not null. When both e and res are null, nothing happens apart from dismissing waitDialog. That still happens first in every case, as it does today. A test should feed an error and check the service_error message appears. It should also feed a null result with no error and check nothing crashes and the dialog closes. A normal result should still fill in the exchange defaults when none was passed in.